The special video screen (IjkVideoPlaySpecialActicity) and the ordinary player screen (PlayerActivity) each carry their own copy of the same video and pager plumbing. Each one sets up the Polyv video view full-screen and starts it once prepared, plays a path only when one is given, pauses and resumes with the screen, stops on destroy, and fills a tabbed pager with colored tabs. Any fix to that behavior has to be made twice and the copies can drift apart. Both screens should share one implementation while behaving exactly as they do today.

Right now IjkVideoPlaySpecialActicity extends BaseActivity and does everything itself. It finds the IjkVideoView by R.id.special_video_view and sizes it with IjkVideoViewTool.setS_N from the larger and smaller display dimensions with STATUS_FULL. It starts the view from an OnPreparedListener. Once data loads it sets a path, skipping null or empty paths. It builds a FragmentPagerAdapter over its pages list plus a page-change listener that calls selectPage. selectPage marks the tabs selected and colors them actionbar_day or common_grey. The activity also pauses the video in a public onPause, restarts it in onResume when a path is set, and calls stopPlayback in onDestroy. PlayerActivity has nearly identical code, using arrays instead of lists. The duplication is the problem.

My plan is to lift the shared parts into an abstract BaseVideoActivity that extends BaseActivity. It will hold protected mVideoView and mPager, initVideoView(int id), play(String path), showPages(List<Fragment>) and selectTab(List<TextView>, int), plus the pause, resume and destroy overrides. selectPage becomes an abstract protected hook called by the page-change listener. I could have used a helper object or a fragment instead. A base class fits better because the lifecycle overrides (onPause, onResume, onDestroy) are the most important shared parts, and only the activity itself can override those. The special screen already relies on onPause being public, because the picture-text live calls it to pause the video when it slides the video area. The base class has to keep it public and document why.

In the special screen, the private mVideoView and mPager fields go away in favor of the inherited ones. The video setup becomes initVideoView(R.id.special_video_view), the path handling becomes play(path), and the adapter and listener become showPages(pages). selectPage turns into a protected override that calls selectTab(tabs, position) and keeps its own logic for loading the page once. The onPause and onResume overrides are dropped, and onDestroy keeps only the clearing of the static instance. The FragmentPagerAdapter, DisplayMetrics, BaseActivity and IjkVideoView imports go too. mPager is still assigned in this class, now to the inherited field, before setPages uses it. The base class does not assign it.

There are a few edge cases to check. The base onDestroy calls stopPlayback and then super.onDestroy. The special screen's onDestroy must still call super so playback stops, and the order moves slightly: the static reference is cleared before stopPlayback rather than after, which does no harm. Video setup still runs after setContentView and setSwipeBackEnable, so findViewById still works. showPages is still called after setOffscreenPageLimit and before the mPager.post that triggers the first page's load, so that ordering is unchanged.

PlayerActivity has to change too. It extends the new base, switches its tab array to a List built with Arrays.asList so it can pass to selectTab, and replaces its own copies the same way. I should also look for any other callers that reached into the old private fields or called onPause from outside, because visibility now comes from the base.

For testing, I want to confirm that both screens still start playback once the view is prepared, ignore an empty URL, pause on onPause (including when the live pager calls it directly), resume only after a path has been set, and stop on destroy. Swiping or tapping between pages should still highlight the right tab color, and the special screen should still load each page only once.